The watch sync code marks which command is in flight through several BleStateManager variants in different packages (command, ble), called in different ways. Step sync and the other UTE syncs should all report the command they are about to send to one shared state manager. Then reply handling sees a single, consistent picture of the outstanding command.

Right now syncStep imports BleStateManager from the command package and calls setState(6) before writing the sync-time bytes. It does this in both branches: when no stored step exists (first connection) and when it resumes from the last step's minute. Sibling files do the same with their own codes: battery 3, time 4, sport 51, sleep 7, version query 1, contacts 84. Some of them import a different BleStateManager from the ble package, and one of those is reached via instance() rather than getInstance(). With that split, I think the state set in one place may not be the state the reply path reads. I plan to point every caller at app.ble6.BleStateManager and call startCommand with the same code, still before the write. Keeping the call before the write matters because a reply can arrive right after the write.

This is more than a rename, so every caller has to switch together. Any remaining setState users and the old managers still need a look. The command codes themselves do not change. A test should show that each sync calls startCommand with its expected code before BleCommandWriter writes, and that nothing is called when currentDevice is null.